The method in CameraClient that fetches a camera setting and builds its option list uses two unclear local names. One is `permission1`, which holds the setting's permission string. The other is `v2`, which is the loop variable for each raw option. These names make it hard to see what the status-permission rule and the option normalization loop are doing. The wanted outcome is clearer, descriptive names in that method, with exactly the same behaviour: the same results, the same permission values and the same value mapping.

The method runs in stages. It sends msg_id 9 for the setting name. When errorCode is 0, it reads the "permission" field into `permission1`. For "status", a permission containing ";" is split to become the options, and the permission is reported as "readonly". Each raw option, `v2`, is then normalized with normalizeValue, and duplicates are dropped. The normalized value is appended to `value`. The first raw value for each normalized one is stored in valueByKey under "name,normalized". At the end, `permission1` is put back into the result as "permission" if it is not null. The code is correct. The names are the problem. The "1" suffix suggests a second permission variable that does not exist, and `v2` says nothing about what it holds.

I will rename `permission1` to `permission` and `v2` to `option`. I want to leave the logic untouched, because the comments already describe it well and the names are what fight them. Before I pick `permission`, I have to check the method for any other variable, field or parameter with that name that would now be shadowed or would collide. The JSON key is the string "permission", and that is not an identifier. `option` fits as the singular of the `options` array it iterates. I also need to make sure no other local named `option` is in scope. Both names are local to this method, so no callers or other files need to change.

No new behaviour should come out of this, so the existing tests of this method should pass as they are. If coverage is thin, a test should pin down three things. First, a status permission such as "a;b" yields those options with permission "readonly". Second, duplicate normalized values such as "vf" and "idle" keep the first raw value in valueByKey. Third, a plain permission string passes through unchanged.